The time widget loses its background image, title, colours and sizes after the first tick, because later updates carry only the time text and replace the widget's whole view. Every tick should show the full configured look along with the current time.

Today `getRemoteViews` hands back the cached `remoteViews` if there is one, or a fresh `RemoteViews` built from `R.layout.d5`. The image, title, colour and size actions are applied only while `bean.isUpdateImage()` is set, and the flag is cleared right after. Nothing here stores the fully built views into `remoteViews`. So each later tick probably starts from a bare layout holding only the time, and pushing that through `updateAppWidget` wipes the styling. If the cached object were reused directly, every tick would keep piling new actions onto one shared instance.

My plan is to snapshot the views with `views.clone()` once the image block finishes. Later ticks start from a clone of that snapshot, and the flag still forces a fresh layout so old styling is not carried over. The comment about the flag needs updating to match. A test should place the widget, let the service tick, and check that the background and title are still there next to the updated time.